Our Robolectric UI tests check feedback messages by comparing the text of the most recent toast to an expected string. That makes them brittle. If the app shows any other toast after the one under test, for example from a list reload or a later callback, the assertion fails even though the right message did appear. Polling waits can also miss a message that is quickly replaced. The tests should instead confirm that the expected message was shown at some point in the step, across all affected test classes, so they fail only when that message never appeared.

Throughout the suite, toast checks take one of two forms. Some compare the expected text with `ShadowToast.getTextOfLatestToast()` in an `assertEquals`. Others poll in `waitUntil` with a lambda that does the same string comparison. Both treat "the last toast" as "the message this step produced". In this class that covers the Alipay and WeChat cancel answers, the transfer success, the refusals for paid orders and used tickets, the ticket-count limit and the full-orders refusal. Other classes use the same pattern for refusals, successes and validation messages.

The weakness is order. Anything that toasts after the message under test overwrites what `getTextOfLatestToast()` reports. In the transfer case the screen finishes and the list reloads. In the server-refusal cases a follow-up may run after the network callback. A second toast there would make a correct run fail. With `waitUntil` there is a further risk: the expected toast can appear and then be replaced between two polls, so the wait times out. What the tests really mean is "this message was shown", not "this message is the newest". Robolectric's `ShadowToast.showedToast(String)` asks exactly that, since it searches every toast recorded since the last reset. I will use it everywhere, as `assertTrue(ShadowToast.showedToast(...))` for direct checks and as the lambda body inside `waitUntil`.

A weaker check is the trade-off. `showedToast` also matches a toast from earlier in the test, so a step can pass on a message an earlier step produced. The existing `ShadowToast.reset()` calls matter for that reason. In `paidOrdersAndUsedTicketsAreRefused` the same "已支付，无需付款" text is expected twice, and the reset between the two taps makes the second check prove a new toast. The same applies to the reset between the Alipay and WeChat steps. I will keep those resets. Where the same text could repeat without a reset, I need to check whether one belongs. Where the expected texts differ from each other, as with "车票数量不能大于未付款人数" after the paid-order refusals, the missing reset does no harm.

The rest of the change stays the same. The other assertions are untouched: `isFinishing`, the result codes, the database field checks and `peekNextStartedActivity`. Only the way toasts are observed changes. The change is mechanical, but it has to cover every test class with the old pattern, including the express orders, money, qualification, start jobs and order history fee tests. Otherwise the suite mixes both styles and keeps the same brittleness. Compound `waitUntil` conditions, such as the fee collection that also checks `closing`, should keep their other part and swap only the toast test. I should also confirm that `assertTrue` is imported wherever it is newly used.

For verification, each converted check should still fail when the message is absent. Running the suite with one expected string altered deliberately would show that. Each check should also pass when another toast follows the expected one. The resets carry the job of making a repeated message count as new, so they stay where they are.